Random teleport can drop a player into a one-block gap, where only one of the feet or head positions is air. The player can end up partly inside a block and suffocate. The search should only stop where both the feet and head blocks are empty, so a landing spot always has room for the player's full height.

Inside the loop over vertical_range, the procedure climbs (sy++) only when both the block at sy and the block at sy + 1 are something other than Blocks.f_50016_. As soon as either one is f_50016_, it moves to the else branch. There it checks whether the block below passes m_60815_ and may teleport. So a column with air at the feet but a solid block at the head is treated as a valid place to stand. The cause is the && in that condition, and the comment above it describes the same too-weak rule.

I plan to make the climb condition an ||, so the loop keeps ascending while either position is filled. The else branch then only runs when both are f_50016_. I'll update the comment to match. I'm keeping the single-column scan instead of also checking surrounding blocks. A test should place a solid block at head height over air at the feet and confirm the player doesn't land in that spot. It should also confirm that a true two-high air gap above a block passing m_60815_ is still chosen.